Requesting a sticker preview larger than every available size should fall back to the biggest image. Today it falls back to whichever key happens to come last in the size map, which depends on how the map was built, not on size. That can return a smaller image than intended.

In buildImageUrl, both the wide and the square branch filter the size map's keys to those at or above the requested size, sort them by distance, and take the nearest. When nothing qualifies, the code falls back to keys.last(). That is only the largest key if the map iterates in ascending order. I can't be sure wideSizes and squareSizes are built that way, and the comment only says a size above 416 falls back to keys.last(). A map built in a different order, or one that isn't insertion-ordered, would quietly return a smaller image.

Sorting the keys before taking last() makes the fallback mean "largest" whatever the map's order. I could use max() instead, but its nullability depends on the Kotlin version, and sorted().last() is clear enough for a handful of keys. The comment should say "the largest key" instead of naming keys.last(). A test should request a size above every key in both branches and check that the file for the largest key is returned. It should also check that a size within range still picks the nearest key at or above it.